Editing an existing business record's photos misbehaves in three ways. Opening the camera from the photo grid and then cancelling still adds a photo tile, even though the camera wrote no picture. Saving after taking a new photo keeps only the newly uploaded picture, so photos the record already had on the server are silently dropped. Deleting the record from its detail screen leaves the screen open and reloads a record that no longer exists. Wanted: a cancelled camera adds nothing, saving keeps old photos followed by new ones, and deleting closes the screen.

Today, in `UploadBusinessActivity`'s result handling for `CAMERA_WITH_DATA`, the path of `mCurrentPhotoFile` goes into `mFilterSet` and becomes a new `UnderlyingDocumentPhotoBean` in `mPhotos` whenever it is not already in the set. The result code is never consulted, so a cancelled camera still inserts a tile pointing at a file that was never written. The fix is to require `resultCode == RESULT_OK` alongside the existing duplicate check. The duplicate check stays, because the same output file can come back more than once.

The upload success callback builds a fresh list only from `response.getDatas()` and puts it on the bean. That means the save request carries only what was just uploaded. Anything the record already had on the server disappears on the next save. One option is to re-upload every photo, but the old ones are already stored remotely, so that would only duplicate them. Instead I walk `mPhotos` first and keep the items whose `getPhotoPath()` is non-empty, then append the returned ones. Locally taken pictures are probably built from a file path only and carry no server photo path until upload. The grid's trailing add tile is probably empty too, since new photos are inserted at `mPhotos.size() - 1`. I still need to confirm both so that neither ends up in the saved list. Keeping the shown order also keeps old photos first.

After a successful delete the handler calls `initData()`, which re-requests a record that is gone. That leaves the screen showing stale or failing data. Calling `finish()` after the success toast is the honest outcome. I should check what the caller does with the return, but finishing is what the user expects from deleting the thing being viewed.

The test drives all of this end to end on record "b901", which is seeded with one existing path, "/files/old.jpg". The grid therefore starts at a count of 2, which is probably that photo plus the add tile. The test loops over cancel and then OK. For each, it taps item 1 and picks the camera from the popup. On OK it writes bytes to the `MediaStore.EXTRA_OUTPUT` location the way a real camera would. After feeding the result back, it asserts the count stays at 2 on cancel and rises to 3 on OK.

For that to run, external storage has to read as mounted through `ShadowEnvironment`, or the camera intent probably will not be offered. The stub `DevicePictures` provider also needs a `call` answer that hands back the file's own URI under `Intent.EXTRA_STREAM`. This is presumably how a freshly taken file gets scanned in through the media authority. I need to check which code issues that call.

After tapping save, the test waits until the stored photos list is a different object from the seeded one. It then asserts exactly two paths, "/files/old.jpg" first and the uploaded file's bytes second. That pins both the merge and the ordering. Finally it deletes through `right_menu` and confirms the dialog, then waits for `isFinishing` and asserts the stored row is null. That pins that the record is really gone and that the screen closes rather than reloading.